The group-rename test for the comm-book group chat checks only that the new name appears in the group's own settings screen. It never looks at the comm-book tab on the home screen. If that list fails to reload after a rename, or drops the group's last-message preview, the test still passes and users see a stale name. Extend the scenario to start from the home screen's comm-book tab, rename the group, then return to the tab and confirm the group shows its new name and still shows its last message.

Today `renamesGroup` opens the chat directly through `CommBook.chat("小一班家长群", ...)`. It then goes to `ManageGroupActivity` and renames the group to "小一班老师群". It asserts three things: the member list has a "李小明" row, the `tv_name` text updates, and the PUT to `/api/groupchat/5/` carries `"type":1` and the new name. No home activity is ever created, so nothing checks that the group list on the comm-book tab reflects the rename. That list is where users mostly see group names.

I want the flow to start at the tab itself. I'll get a `HomeActivity` from `CommBook.tab()`, tap the "小一班家长群" row in `rv_commbooks`, and pick up the chat with `TestSupport.next(home, CommBookGroupChatActivity.class)`. I won't keep the direct-open helper, because it leaves no home activity to return to. It also wouldn't prove the chat opens from the list row. The rest of the rename steps and assertions stay as they are.

After the rename I'll click `ll_com_book` on the home activity so the tab reloads, then find the row titled "小一班老师群". Finding that row pins down the new name. I'll also assert the row's shown texts include "大家好". A reload built only from the rename response could drop the last-message preview, and this catches that. I'm assuming "大家好" is the group's last message in the test fixtures; I still need to check the fixture data. I also need to check that `TestSupport.row` waits or retries until the reloaded row appears, since the reload probably happens asynchronously. The class doc comment should mention the comm-book tab, and the test needs an import for `HomeActivity`.